In the open-duration formatter, the number of seconds since the filter was turned on is kept in a variable called `time2`. The name says nothing about what it holds, and it sits right next to the `time` parameter, so it is easy to mix the two up. The variable should have a name that says what it is. The formatted output and the debug log must not change.

The method subtracts `time` from `System.currentTimeMillis()` and divides by 1000 to get a value in seconds. It logs that value under the "xzq" tag. It then splits the value into hours, minutes and seconds across three ranges: below 60, from 60 up to but not including 3600, and 3600 or more. Because the name `time2` reads like a second timestamp, a reader could easily compare it against milliseconds by mistake. I am renaming it to `elapsedSeconds` so the unit and meaning are plain. This fits with the other naming cleanups happening alongside, such as `intent3` becoming `switchIntent` and the `jSONObject` spellings becoming `jsonObject`.

The rename is purely local, so only this method changes and no caller does. I am deliberately leaving the arithmetic, the casts and the branch bounds exactly as they are, because this is a readability change and not a behaviour change. A test should pin the current output: 59 s gives "59sec", 125 s gives "2min", and 3725 s gives "1h 2min".